The serializer code in the printer integration response and model classes calls its null-parameter checks through cryptic helpers, h.x.c.n_2.f(...), and types the companion's synthetic constructor marker as h.x.c.i_2. Nobody reading PrinterEmptyResult, or the print data and message classes next to it, can tell what these are without chasing them down. I want these classes to use the standard Kotlin runtime helpers under their real names, so the intent is obvious at a glance. Behaviour must not change: the same parameters get checked, and serialization output stays the same.

Today PrinterEmptyResult's serializer checks its arguments for null with h.x.c.n_2.f. In deserialize it checks the decoder, in serialize the encoder and value, and in patch the decoder and old. The static write$Self checks self, output and serialDesc and writes nothing else. The Companion has a synthetic constructor taking an h.x.c.i_2 marker and delegating to the private no-arg one. These names are unclear. Each call takes an object and a parameter name, though, which matches Kotlin's Intrinsics.checkNotNullParameter. The marker slot is where a DefaultConstructorMarker belongs. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and replace each call one for one, keeping the same argument order and name strings.

There is a catch in files that import h.x.c.n_2 unqualified, like PrintMessage and TextSinglePrintData. There the short name n_2 clashes with the serial descriptor type i.a.n_2, which is why those files spell out i.a.n_2. PrinterEmptyResult never imports h.x.c.n_2 and always writes it fully qualified, so its bare n_2 is presumably the descriptor, and that stays as is. I won't wrap or replace the checks with our own helper. Calling the library method keeps the thrown exception and the message built from the parameter name the same as any standard Kotlin null-parameter check. I'm assuming h.x.c.n_2.f already behaved that way, so callers see no difference.

The same swap applies to SpacePrintData, SingleLinePrintData, PrintMessage, TextSinglePrintData and the other serializable classes, so the package is consistent. I still need to look for any remaining callers of the Companion(i_2) constructor, since its parameter type changes. Companion(null) call sites keep compiling. A round-trip test for PrinterEmptyResult, plus one that passes null to serialize or deserialize and expects an exception naming the parameter, would pin the behaviour down.